Our UI tests all borrow their polling helper, waitFor, from SkuDialogTest, a test class about the SKU points dialog. Tests for favourites, tag categories, search results and product media therefore depend on an unrelated test class just to wait for a view or for a stub-server state. The polling wait should come from a shared test utility instead, so that these tests stop coupling to SkuDialogTest. Imports that exist only for that helper should go. Test behaviour must not change.

At the moment FavoriteTraceFragmentTest calls SkuDialogTest.waitFor several times. It uses it to wait for the removed and bought favourites to be listed, for the deleted row to disappear and leave server.shop.favorites, and for the line to show up in server.shop.cart. Other tests do the same: TagCategoryFragmentTest, SearchResultFragmentTest and ProductMediaTest. ProductMediaTest already uses StartAppScreenshot.findText, so StartAppScreenshot in com.torlanix is probably the existing home for generic screenshot and UI-lookup helpers. A generic poller belongs there too, not in a feature test.

My plan is to give StartAppScreenshot a waitFor with the same contract: it takes a supplier and returns the first non-null value, or null on timeout. Every call site keeps its lambda and its assertNotNull message unchanged. I'm not adding a new utility class, because StartAppScreenshot is already shared across packages and the tests already import it in places. In this file I add the com.torlanix.StartAppScreenshot import. SkuDialogTest.start is still used here, so that reference stays. In SearchResultFragmentTest the SkuDialogTest import becomes unused once the switch is made, so I drop it there.

One edge case matters. Some callers return a boxed Integer from the supplier, and in ProductMediaTest it gets unboxed into an int. The generic signature and the null-on-timeout behaviour have to stay identical, and any polling interval or looper idling has to be preserved. If those change, timing-sensitive assertions could start to flake. Other tests outside these files that still call SkuDialogTest.waitFor need a look too; SkuDialogTest's own copy could probably delegate to the shared one or be removed. The existing tests pinning list, delete and cart outcomes are the verification here.